Unhiding a file overwrites whatever now sits at its original location. If the user has since put a newer file there under the same name, that file is silently lost. Unhide should keep the existing file and restore the hidden one beside it under a free name.

In the restore task, the destination is either the file's recorded original path or a file with the same name in the default restore folder. The parent directories are created and the vault copy is written with a FileOutputStream. Nothing checks whether a file already exists there, so a newer file the user saved at that path gets truncated and replaced. I'd rather not skip the restore or make it fail, because that leaves the item stuck in the vault. Instead, just before the parent directory is created, I'll pick a free name: keep the name if nothing is there, otherwise insert " (n)" before the extension, counting up from 1 until the name is unused. I only treat the last dot as the extension when it isn't the first character, so names with no extension and dotfiles get the suffix on the whole name.

The existing test restores two same-named files from different folders. I'll extend it by first writing "newer" at the first location. The test should then assert that this content survives, and that the hidden copy lands in "x (1).jpg" with its original content. The second file should come back normally, and the vault should end up empty.